The context helper that reports whether a friendly unit is close ahead has a name that says the opposite of what it returns. It is true when no friendly is within range. Its call site reads inverted and invites wrong fixes. The name should match the behaviour, with planning behaviour left unchanged.

In the context class, `hasFriendlyNear()` just returns `hasNoFriendlyInRange(400)`. Its own doc comment says it is true when the front neighbour is absent or more than 400 away. So the name contradicts both the body and the comment. In the planning branch taken once `owner.needsInit` is false, `if (ctx.hasFriendlyNear())` leads into `planWhenNotFacingForward`. Read literally, that looks like "a friend is nearby", but it really means "nobody is nearby". A reader could easily "fix" it by negating the call and quietly break planning.

The alternative is to flip the body to `!hasNoFriendlyInRange(400)` and negate the caller. That changes two places and adds a double negative. Renaming to `hasNoFriendlyNear` keeps the logic exactly as it is and matches the existing `hasNoFriendlyInRange` and `hasNoEnemyLane` naming. I should search the project for any other callers and update them. A test should check that the method is true with no front neighbour, true when the neighbour is farther than 400, and false within range.